The in-app web page screen misbehaves in three ways. Opened without an address, it shows a toast but keeps going. Red-packet pages lose the appended user id. A page calling the JavaScript refresh bridge does not reload reliably and may throw. The screen should close on a missing address, keep the user id, and refresh cleanly.

When the "webUrl" extra is empty, onCreate shows "地址不存在" but falls through. Everything after it, including the isNeedToken handling and the url.contains checks, then works on an empty or null url. So I'll finish the activity and return right after the toast. For red-packet pages, the code calls contentWebView.loadUrl with "?userId=" appended but leaves url itself unchanged. A later load of the field probably replaces that request with the bare address. Assigning the extended string back to url lets the normal load path carry the user id. I still need to confirm that this load comes after this block.

The refresh() bridge runs on the WebView's JavaScript thread, not the main thread. Calling contentWebView.reload() there is not allowed, and Android can throw or log a thread warning. Posting the reload through contentWebView.post moves it onto the UI thread without changing what the page sees. Other @JavascriptInterface methods in this class probably need the same check. Tests should cover three things: a missing url closes the screen, a redPacketIndex url without userId loads with the parameter, and calling refresh from JS reloads without a thread error.